In `getCityListNew` in `UserChoiceCityActivity`, the local `_type` holds the encrypted CBC string taken from the encryption result. The name says nothing about that, which misleads readers of the request code. Rename it to something that says what it holds, with behavior unchanged.

Right now `getCityListNew` declares `_type` as an empty string. It builds a JSON payload and passes it to `Encryption.getEncryption`, then stores `mas.get("CBCString")` in `_type`. That value goes out as `ParaHashCBC` next to the MD5 hash. Calling it "type" suggests a category or kind, but it is really the CBC-encrypted payload. Anyone reading the request assembly has to trace the map lookup to understand it. I'm renaming it `cbcString` to match the map key it comes from. I'm also dropping the leading underscore, which doesn't fit ordinary local naming. `_md5Str` keeps its name, since that name already says what it holds.

The variable is local to this method, so I only need to update its declaration, the assignment and the use inside the `JSONStringer` call. I should check that nothing else in the method refers to `_type` further down. Because the change is purely a rename, the request body should come out byte-for-byte identical. The JSON key stays `ParaHashCBC` with the same value. Any test should confirm that the city list request still sends the same `ParaHashCBC` and `ParaHashMd5` values as before.